The cart's keyboard listener uses misleading field names. The adapter it holds is called "host", and the row view holder is called "hintView", even though it is the whole holder and not a view. Sibling listeners call these "adapter" and "holder", so this one reads inconsistently and invites mistakes. Its fields should be named for what they actually hold, with no change in behaviour.

KeyboardVisibilityListener gets a Cart.CartAdapter and a Cart.CartAdapter.CartViewHolder and keeps them as "host" and "hintView". On each global layout it reads the visible display frame from host.cart.layoutPage and the root view height. It treats the space below the visible frame as the keyboard and counts the keyboard as hidden when it takes less than 15% of the screen. In that case, unless selectAll is set, it writes hintText into the holder's etQty. "hintView" suggests a view, but the field is the holder that owns etQty. "host" hides that it is the adapter. I'm renaming them to "adapter" and "holder", and the constructor parameters too, matching the "adapter" that BrandCheckedListener and CityOptionClickListener now use and the "holder" in CartDecrementClickListener. I'm leaving hintText alone because it already describes the string. The keyboard check, the 15% threshold and the selectAll guard stay exactly the same.

Both fields are public and final, so any outside code that reads listener.host or listener.hintView would stop compiling. I still need to search the project for those reads. The constructor keeps its parameter order and types, so the call site in Cart that creates this listener needs no change. Since the logic doesn't change, no new test is needed. Any existing check should still show that etQty gets hintText when the keyboard is hidden and selectAll is false, and is left alone when selectAll is true.